The QR code settings screen reads and writes QR codes through the device session's repository, keyed by device ID. QR code content should instead be stored per user, through the shared QR code data layer. That way the codes stay tied to the account rather than the connected device, and the screen stops depending on the session object. Fetching should still return null on failure, and uploads should still swallow errors.

Right now QrCodeSettingsViewModel takes a deviceId and a DeviceSession. It calls deviceSession.repository.getQrCode(deviceId, type) and wraps uploads in a StringTypedEntity(type, deviceId, path) for setQrCode. I want the view model to depend on QrCodeRepository from the shared device data package and key everything by userId. So the constructor swaps deviceId/deviceSession for userId/qrCodeRepository, and keeps DeviceManager. Fetch goes through queryQrCodeContent(userId, type) and upload through saveQrCodeContent(userId, type, path). The repository takes the raw fields, so the entity wrapping goes away from here. The StringTypedEntity import may then be unused and worth checking. The try/catch blocks stay as they are: any Throwable, cancellation included, is logged with Timber and fetch yields null, as the doc comment already admits.

Whatever constructs this view model, probably a DI module or factory, has to be updated to pass a user ID and the repository. I'll need to make sure the right user ID is available there. Tests should pin down that fetch forwards userId and type and returns null when the repository throws, and that upload passes userId, type and path and does not propagate exceptions.